The Wi-Fi payload encoder does not compile and does not work as it stands. It relies on a string helper with an unclear name that the build cannot find. Its hex digit table is empty, so turning bytes into hex cannot produce correct output. Every helper also has to be reached through the singleton instance, unlike the other utility classes being tidied alongside it. I want the class to build against the standard Kotlin stdlib and to be callable statically. It also needs two helpers that read a hex string the device sends: one as a number, one as the text it stands for.

Right now the encoder imports a stdlib facade with an unclear name and calls a method on it, `O0`, to split the assembled credential string into a list of characters in `buildWifiPackets`. That name does not resolve against the Kotlin stdlib we build with. The public facade `StringsKt` offers `toList` on a CharSequence, which does the same thing: it gives one `Character` per char, in order. The packet loop then iterates over that list. So I swap the import and the call and leave the iteration alone.

The second problem is `HEX_DIGITS`, which is an empty array. `bytesToHex` builds a char array and returns `new String(cArr)`, and it probably looks nibbles up in this table. With an empty table, any non-empty input would index out of bounds. I fill it with the sixteen uppercase digits, the same order as the local `cArr` in `toEvenHex`. That keeps the two encodings consistent: both give uppercase hex. I could make `toEvenHex` reuse the shared table, but it works now and I don't want to touch its output.

Third, every method is an instance method, so callers must go through `INSTANCE`. The neighbouring utilities (`DateUtils2`, `CodecUtils`) are becoming static in the same pass. I make every method here static too, for a uniform call style. `INSTANCE` stays declared, so any caller that still writes `WifiPayloadEncoder.INSTANCE.x(...)` still compiles in Java, with only a warning. Internal calls such as `insertShortLength` calling `toFourDigitHex`, or `encodeBase64Hex` calling `stringToHex`, already use unqualified names, so they resolve to the static versions without edits. Callers elsewhere that use the instance form still need a look, but they should not break.

Fourth, the new device-facing helpers. `hexToDecimal` parses with `Long.parseLong(str, 16)`. Edge cases: an empty or null string, or any non-hex character, throws NumberFormatException. A leading minus sign is accepted. A sixteen-digit value with the top bit set is above `Long.MAX_VALUE` and also throws, so it only covers values that fit a signed long. `hexToStringForPhp` just passes through to `hexToString`, which takes two chars at a time while `i < str.length() - 1`. An odd trailing character is therefore silently dropped rather than rejected. I keep that behaviour instead of adding validation, because the existing `hexToString` callers rely on it.

Other files: the same migration runs through `DateUtils2`, `CodecUtils` and the course adapter. Those move from short-named `Intrinsics` and charset helpers to `kotlin.jvm.internal.Intrinsics` and `Charsets.UTF_8`, and from the "withDefaults" wrappers to direct static calls. Anything that calls this encoder through the singleton can be simplified the same way, which I'll do where I find it.

Tests should pin down several things:
- `bytesToHex` on a few known byte arrays gives the expected uppercase string, and null input still gives null.
- `hexToDecimal("FF")` is 255, and invalid input throws.
- `hexToStringForPhp` matches `hexToString`, including on odd-length input.
- `buildWifiPackets` for a fixed SSID and password gives the same packet list as before the character-splitting change, so that `toList` is proven to be a drop-in replacement.
- `toFourDigitHex` and `toEvenHex` are unchanged on small values, since the length-prefix helpers depend on them.